The byte-decoding code for the CMD_4036 affinity-group reply carries `(int)` casts that do nothing. This affects the affinity group number, usage, previous and next group numbers, and the OLU number list. The masked byte expressions are already ints, so the casts only add clutter to lines that are hard to read already. Static analysis and IDE warnings also flag them as redundant. I'd like these casts removed wherever the affinity-group fields are decoded, both in the abstract base and in the concrete command class. The decoded values must stay exactly the same.

Each two-byte field in the reply buffer is decoded the same way: `data[x] & 0xff`, then shifted, and the pieces OR'd together. In Java, `&` between a byte and an int literal promotes the result to int. Every value in these expressions is therefore already an int, and each `(int)` wrapper is an identity conversion. For the single-byte `usage` field, `data[base + OFFSET_USAGE] & 0xff` already yields 0..255 as an int. Dropping the cast cannot turn 0x80 into -128, because the mask, not the cast, does the widening. The two-byte values are built little-endian from the byte at offset +1 shifted left by 8 and the byte at offset +0, so they top out at 0xffff. That is well within int range, and no narrowing or overflow question arises.

I am only deleting the casts and keeping the surrounding parentheses and the odd `<< 0` shifts. Those shifts are equally pointless, but rewriting the expressions into a helper would widen the scope. It would also make the change harder to check by eye. The other class, OrcaCMD_4036, decodes the same fields with casts placed differently, inside the shift operand. I'll strip those too so both decoders read the same way. The `new Integer(...)` boxing is also dated, but it is a separate concern, and I leave it alone.

The edge cases are the bytes with the high bit set, and the masking handles them regardless of the cast. The OLU loop still advances `base` by `SIZE_OLU_NO` for each of the `COUNT_OLU_NO` entries. None of that logic changes. Further files change alongside this; they probably follow the same pattern, but each needs its own look to confirm nothing else moves.

A test should feed a buffer whose group number, previous and next numbers, and OLU entries have 0xff or 0x80 in both bytes. It should assert results such as 0xffff and 0x8080 rather than negative numbers. It should also set the usage byte to 0x80 and expect 128. Running the same vectors before and after the edit should give identical lists and arrays.